The stock-out receipt printed in table mode 3 comes out wrong. When prices are hidden, column widths are still sized as if the price columns were there. The quantity and amount totals can also carry over from an earlier print. Hidden-price layout should fit the paper, and totals should reflect only the current receipt.

printTablesMode3 uses the fields allCount and allSumPrice as running totals, but it never resets them at the start. If the same maker prints more than once, the totals probably keep growing from the earlier run. I'll zero both at the top of the method, before the detail loop adds to them. allSumPrice is a double, so it gets 0d.

Next, allWidth is summed over every entry of maxWidthArray, which has six columns. When showPrice is false, the price and subtotal columns aren't printed. Counting them still inflates allWidth, and that total drives the later trimming of the name, color and size columns, so the hidden-price layout is sized wrong. I'll limit the loop to the first four entries when showPrice is false. I'm assuming the last two entries are the price columns. That needs checking against how the table headers are built. A test should print twice in a row and compare totals, and should check that the hidden-price rows fit the paper width.